Several views call setTextSize or applyDimension with bare integer unit codes like 0 and 1. A reader has to recall what those numbers mean or trust a nearby comment. These calls should name their units explicitly so they are readable and harder to get wrong, with sizes unchanged.

In MessageOptionsView the pin text size comes from a.getDimension, which already returns pixels. It is then applied with setTextSize(0, fontSize), and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The same pattern shows up in the message view helpers, the group message holders, the loading and profile screens, and in GroupTutorialView. There applyDimension(1, …) relies on 1 meaning COMPLEX_UNIT_DIP. Nothing behaves wrongly, but the literals are easy to misread as a size, or to swap for the wrong unit.

I'll replace each literal with the named TypedValue constant and import android.util.TypedValue wherever it is missing. I'm using the constants rather than a helper or a px-only wrapper because the constants already exist and they keep every call site's arithmetic exactly as it is now. Because the values are identical, rendering should not change, so there is no behaviour to test. A build check is enough. The existing comments can stay, though they now say something the code makes obvious.